The activities still use the old `AnimationType` enum for their slide and pop transitions, while `BaseActivity` uses the app's `ActivityAnimType`. The ride-share settings screen should use the same shared transition type, so the animation code has one source of truth.

Right now RideShareSettingActivity imports `animation.AnimationType` and passes `AnimationType.SLIDE` to `Navigator.applyTransition`. It does this in `onCreate`, for the entry slide, and in `finish()`, for the reverse slide. Most of the other activities call `overrideTransition`, and some of them still import `Navigator` from `androidx.navigation` and pass a `willIgnore` argument. The transition helper now takes `jp.soldario.userapp.util.ActivityAnimType`. That is the same type `BaseActivity` uses. It maps SLIDE to the slide_in and slide_out animations and keeps the previous screen on `stay`. So this file has to move to `ActivityAnimType` as well.

The change here is only the import and the enum type. `applyTransition` stays, because the helper keeps it as a thin alias of `overrideTransition`. That means I don't need to rewrite the call sites. Whether this file's `Navigator` import already points at the new helper still needs a look. A test should check the animations: opening the screen should give slide_in with stay, and closing it after `super.finish()` should give stay with slide_out.